The test for the 倒流 detail page's purchase limit only checks that the detail shows the updated sold count and the "已购买" line after two purchases. It never checks that the remaining-stock percentage drops, or that a detail screen left open from before the limit was reached cannot sneak a third purchase past the server. Both should be pinned so regressions in stock display or server-side limit enforcement get caught.

Today purchasesCountOnTheDetail opens the D1 detail, buys twice, then reopens it and asserts "已售2" and "每人限购2件，您已购买2件". That proves the client refreshes its counters. It says nothing about tv_leave, which should reflect the stock falling from 80 to 78 of 100, i.e. "剩余78%". It also says nothing about a stale screen. A detail opened before any purchase still believes the user has bought 0. The only real guard is the server, and the test should prove that guard rejects the third.

So I open a second Driver, early, on the same intent before the purchases. After the two buys on d, I drive early through btn_buy, btn_buy_sure and tv_submit, and expect the latest toast to read "每人限购2件". I check the toast rather than the page state because the refusal surfaces as a toast, and asserting on the activity would be weaker. The sibling tests for exchange stock, groupbuy sold count and the point rewards get similar tightening. The fake server probably needs to enforce the per-user limit at submit time for this to pass, which still needs a look.